The "cache" action in a card's more-menu calls a helper class named `e0` through a method named `a`. From the call site, nobody can tell what the call does. Give the helper class and its cache method descriptive names so readers and maintainers can follow the code. Behavior must not change.

In `CardHolder`, the more-menu click handler compares each entry's tag against a string resource. When the tag matches the cache entry, it logs `onTrackingClick("card", "more", "cache")`, then calls `e0.a(copy, (Activity) getContext())`. Nothing about `e0` or `a` says this caches the card's video, so the call site reads as noise. The fix is a rename only: the class in the manager package becomes `CardCacheHelper`, and the method becomes `cacheVideo`. The arguments, the cast, and the tracking call before it all stay as they are. I am renaming rather than adding a wrapper, so there won't be two names for the same thing.

The rename has to reach the helper class itself and every other caller of `e0`. I still need to search the project for those, and any caller I miss will fail to compile. I also need to check whether `e0` has other members that should keep their names or also get clearer ones. Since nothing should change at runtime, a test only needs to confirm the cache entry still triggers the same caching with the same card copy and activity.